Code that draws onto the 2D pixel surface reaches the current drawing target and clip through more than one class name. The raster provider binds its pixels under one name while other drawing code reads and writes the target under another. All of it should share one 2D raster.

Right now bindRaster and applyRaster hand this.pixels to Rasterizer.setTarget. The width and height are decoded with their multipliers first. Other drawing code talks to ClipBounds for the same job: the item icon renderer saves and restores the target, and the letterbox fill in EntryComparator uses it too. If these names really hold separate static state, a bound raster may not be the surface that later fills and clip saves act on. That needs a look.

I am moving everything onto one Rasterizer2D class. It owns pixels, width, height and the clip edges, and setTarget resets the clip to the whole target. Here only the class name changes. The multiplier decoding and applyRaster's exception wrapping stay as they are. The remaining callers of the old names in other files also have to move. A test should check that after bindRaster, Rasterizer2D.pixels is this.pixels, that width and height are the decoded values, and that the clip spans the full target.